The registration and guest-upgrade screens hard-code their text and background colours as raw ARGB literals, scattered through each layout class. The same grey (0xff464646) for body text and blue (0xff09a5ff) for links and the service-agreement label are repeated in many places. Any palette change means hunting down every copy, and one missed copy makes the screens drift apart. The SDK's shared colour definitions should be the single source for these values, so every screen stays consistent and can be re-themed from one place. Nothing should look different today.

In MobileRegisterLayout, the tip text from createTipText is coloured with the literal 0xff464646. The bottom link text uses a SpannableStringBuilder whose first six characters get a ForegroundColorSpan of 0xff464646 and whose remainder gets 0xff09a5ff. The same two literals recur in RegisterLayout, MobileUpgradeLayout, GuestUpgradeMobileLayout and GuestUpgradeLayout. The success and upgrade layouts also hard-code 0xff1b1b1b, 0xffff6815 and a 0xf2eeeeee background. Nothing ties these copies together.

I plan to reference named constants on the shared Color class in com.elvano.sdk.platform.common.bg, which sits next to WhiteRoundCorner and RoundCorner. In this file that means DEFAULT_TEXT for the grey and PROTOCAL_TEXT for the blue; the misspelling follows the existing protocol naming. A per-file private constant would only move the duplication around, and Android resource colours don't fit an SDK that builds its views in code. Color shadows the name android.graphics.Color. I need to check this file doesn't already use that class, or the import will clash.

The span boundaries stay the same: index 6 and text.length(), with SPAN_EXCLUSIVE_INCLUSIVE. So do the text sizes, computed as mLayoutWidth * 28 / 600 and * 30 / 600. Only the colour source changes. The same substitution has to happen in the sibling layouts, and probably in further views I haven't checked yet. Before switching, I must confirm that each constant in Color holds exactly the literal it replaces, since the screens should look the same as today. A test would be to render the tip and link TextViews and assert their text colour and span colours still equal 0xff464646 and 0xff09a5ff.